Several small faults in the main activity need fixing together. Spoken prompts, item names, praise and "no" sounds play even when the app is muted. Saving a drawing that fails says nothing to the user. On Android 10 the save flow sends people to the all-files access page instead of asking for the ordinary write permission. When storage access is missing, confirming a page change still throws away the current drawing unsaved. Closing the app leaves scheduled street animations queued. Restarting leaks the previous sound pools. Muting should silence the app, and no drawing should be lost without warning.

Muting first. The quiz plays sound in four places: the prompt in the round setup, the item name in speakAnswerRunnable, the praise after a correct answer, and the random "no" clip. Each calls play on effectSounds or currentSounds with no check. GameState.muted is the mute state the rest of the app should honour, so I guard each play call with it. I leave the timing alone: handler.postDelayed(speakAnswerRunnable, questionDelay) and the answer delays still run, so a muted round keeps the same rhythm and the title text still changes. Changing only the play line keeps the change small.

Saving. saveDrawing swallows any exception from ImageSaver.insertImage and ignores its return value, so the user never learns that a save failed. I keep the returned URI in a local variable that starts as null and show a long Toast using a new save_failed string when it is still null after the call. That covers both a thrown exception and a null return. The drawing cache is still destroyed before the toast. The save_failed string resource has to be added to the resources.

Permission cutoff. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE below Q and otherwise sends the user to the all-files access settings. That settings page is an Android R feature, so on Q (Android 10) the second branch is wrong. I move the comparison to Build.VERSION_CODES.R and update the comment to match. The rest of the method stays as it is, including the request code 1 that has to match storageRequestCode and the rule that the flag is set only when access already exists on entry. I probably also need to check that the manifest's maxSdkVersion on the write permission, if there is one, still includes Q.

Losing the page. The confirm dialog's positive button calls saveDrawing and then always replaces the page with selectDrawingImage or the other branch. The comment there admits that when saveDrawing returns early the page is replaced without a saved copy. Since storageAllowed is false exactly in that case, returning right after saveDrawing when !storageAllowed keeps the canvas. The user can grant access and try again. A save that fails for another reason still goes ahead with the change, but the new toast now tells the user.

Lifecycle. onDestroy releases the music players but leaves handler callbacks queued. Runnables such as leftLaneRunnable, rightLaneRunnable and shakeKidPageRunnable can then fire on a destroyed activity. handler.removeCallbacksAndMessages(null) clears them all, so new runnables need no extra cleanup. In the setup that builds the SoundPools, the old citySounds, vehicleSounds, occupationSounds and effectSounds are simply overwritten. They live in static GameState, so each new activity leaks the previous native pools. I release each one if it is non-null before creating the new ones. That is safe because the activity that used them is gone by then. I still need to check whether other pools, such as currentSounds, are just aliases of these and not separate objects.

Tests. One draw test should deny storage, draw a stroke, confirm a page change, and assert that the stroke's pixel is still there. Another should force SDK_INT to Q, confirm a save, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE, restoring SDK_INT in a finally block. A menu test should take an activity through pause, stop and destroy and assert that the handler no longer holds the lane and shake runnables.